Our Volley calls build JsonObjectRequest objects with a bare integer 1 as the HTTP method. Anyone reading the code has to remember that 1 means POST. It is also easy to mistype. We want every such request, starting with the calendar holidays list screen, to state its HTTP method by name. Runtime behaviour stays exactly the same: the requests are still POSTs.

In SaSchoolCalendarHolidaysListView, two calls pass the literal 1 as the first argument of JsonObjectRequest: the get-events call to topicPosted12Url and the delete-event call to topicPosted121Url. In Volley that integer is the method code, and 1 maps to POST. The code works, but it relies on a magic number. The same pattern shows up in many activities, such as SaSchoolDetailsView, SaCreateSubjectsView, SaSelectVehicleView and SaPromoteStudentsOneView. I'm fixing it the same way everywhere so no file is left half-converted.

The fix is to use Volley's own Request.Method.POST constant and import com.android.volley.Request. I'm not adding a project-level constant or a wrapper helper, because Volley already names these values and a wrapper would be another layer to keep in sync. Request.Method.POST equals 1, so the bytes sent, the listeners, the loading-dialog handling and the request bodies all stay the same. I need to check that no class in these files already imports something called Request, to avoid a name clash. Nothing here changes behaviour. A test would just need to confirm that each converted request still reports getMethod() as POST. A build plus a search for any remaining new JsonObjectRequest(1 calls should cover the rest.